The presenters, including FavorPresenter, can only be built from the app's own ActivityContext type, so any screen that isn't that kind of activity cannot use them. They also subscribe their network calls on a scheduler reached through an unclear name (d8.a_2.b()) instead of a named, documented RxJava one. I want every presenter to accept any rxlifecycle2 LifecycleProvider and run its requests on the standard RxJava I/O scheduler. Lifecycle binding and main-thread delivery of results must behave as before. This makes the presenters reusable across screens and makes their threading clear to read.

Today FavorPresenter takes a base.ActivityContext and passes it to the BasePresenter constructor. Its four request chains each follow the same pattern: the repository call (removeFavor, fetchFavorsByParams, fetchFavorPage or addFavor) is subscribed on d8.a_2.b(), composed with activity.bindLifecycle(), and observed on AndroidSchedulers.mainThread(). The need is twofold. The constructor is tied to one concrete context type, which limits where the presenter can be created. The background scheduler sits behind a name that says nothing about which pool the work runs on.

I'm widening the constructor parameter to com.trello.rxlifecycle2.LifecycleProvider and replacing the unclear scheduler with io.reactivex.schedulers.Schedulers.io(). The I/O pool fits because every one of these chains is a network request that mostly waits. A computation scheduler would tie up a small, fixed set of threads with blocking calls. I'm writing the scheduler fully qualified rather than adding an import, to keep the edit narrow and the same in every presenter. The observeOn to the main thread and the lifecycle compose stay exactly as they are, so callbacks still reach the view on the UI thread and are still cut off by the lifecycle.

This cannot stay inside one file. BasePresenter's constructor has to accept a LifecycleProvider. Its `activity` field still has to offer bindLifecycle(), which these chains call. That needs a look, because LifecycleProvider's own binding method may be named differently, so BasePresenter probably wraps it. The same swap applies across the other presenters: AlarmPresenter (also AppCache's constructor), FeedbackPresenter, PlanPresenter and UserInfoPresenter. UserInfoPresenter also moves its observer and consumer to the standard AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. Every caller that builds a presenter must pass something that implements LifecycleProvider, and I should check that the activities and fragments involved do.

A test should construct FavorPresenter from a plain LifecycleProvider stub. It should check that each of the four requests subscribes off the main thread and delivers its result to the attached view on the main thread. It should also check that ending the provider's lifecycle stops delivery, so the binding still works after the type change. Overriding the RxJava I/O and Android main-thread schedulers with trampoline schedulers in the test lets it verify the wiring synchronously.